HUD bars such as a thirst or temperature meter cannot be defined by content packs today. A pack author should be able to declare them under a `huds` section of their content YAML. Each HUD maps numeric values to font images and sets its value range and a starting value, plus visibility rules: creative, underwater, in vehicles and per world. Simple triggers should change the value over time, on respawn and on food level changes. Every player should then get their own copy of each enabled HUD. Broken entries should be reported with the HUD id and file, and must not stop the rest from loading.

Right now the per-player setup in HudManager copies templates from `core.elementRegistry.elements`. Each template is copied with `copy()`, so one player's value never touches the shared object. That copy step is sound. The weak part is where the templates come from, because nothing reads HUD definitions out of the content files that already carry `font_images` and `info.namespace`. I want HudManager to own a map of loaded HUDs keyed by namespaced id and to copy from that map instead of the registry. The rest of the per-player loop stays as it is.

I'll build the map in a `load()` that walks `core.ymlFiles`. For each file with both a `huds` section and a namespace, it reads every HUD not marked `enabled: false`. Images are value-to-font-image pairs resolved through `core.fontImages.byName`, which holds namespaced ids and bare ids. Keeping the images as references to existing font images, rather than raw textures, means HUDs reuse the characters FontImages already assigns. It also means font images must be loaded before HUDs, so I still need to check the reload order at the call site. The HUD map is a LinkedHashMap with a parallel `hudIds` list, so order follows whatever order `ymlFiles.values()` yields. That differs from FontImages, which sorts the paths, and I should keep it in mind if order turns out to matter.

Defaults need care. `max_value` falls back to the highest image key. `default_value` falls back to `max_value`. The starting label is the image key nearest to that default, so a default that lands between images still shows a real image. `min_value` defaults to 0. The config speaks in terms of hiding (`hide_underwater`, `hide_in_vehicle`), while MappedDisplayElement takes show flags, so both are negated when passed in. `show_in_creative` defaults to false and `visible_by_default` to true.

The image failure cases are all per entry. An image whose key is not numeric, or whose font image is unknown, is logged with the HUD id and file path and left out. A HUD that ends up with no images at all is logged and skipped. Other HUDs in the same file still load. A missing `images` section is treated as empty rather than as a null access.

Triggers cover what packs need first. `over_time` becomes a GenericOverTime, or a BiomeOverTime when `not_in_biome` is given, with ticks, amount and optional sky-light bounds where -1 means unset. `respawn.value` sets the value on respawn. `food_level_change.amount` adds to the current value. Those two are anonymous TriggerListeners, because they are tiny and specific to the config. `setEnabled(false)` clears both collections so a disabled module hands out no HUDs. Separately, the padding strings used to detect the HUD marker now live in PaddingUtil. Both `containsMarker` and `jsonContainsMarker` have to read `PaddingUtil.rightPadStrings.get(1)`, with a cast to String since that list is untyped.

A test should load a file that defines font images and a few HUDs and pin down several things: namespaced ids and their order, max and default fallbacks, snapping of the default to the nearest image, inverted visibility flags, and that each trigger type gets attached. It should also check that a bad image entry or an image-less HUD logs an error and is skipped while its neighbours load. Finally, a newly joined player should receive copies that do not share values with the templates.